The reference resolver's two lookup methods are named findById and findByReference. Those names no longer match the methods declared by the ReferenceResolver2 interface it implements, so the class fails to compile. Rename them to resolveObject and resolveReference, keeping their behaviour unchanged.

ReferenceResolver implements ReferenceResolver2 and overrides two lookups. Each parses an id with a prefix, "_ID_" for object ids and "_REF_" for references. It turns the parsed value into a Long key, looks the key up in the objects map and casts the result to Storable. The interface has probably been reworked to declare resolveObject and resolveReference, just as other implementations in this batch are being renamed, for example ObjectIdResolver's id methods and ObjectRegistry.get. With the old names, the @Override annotations would fail to compile.

The smallest fix is to rename the two methods and change nothing else. The parameter lists, the prefixes, the BaseXmlException contract and the map lookup all stay exactly as they are. I still need to check the callers and any other ReferenceResolver2 implementations for the old names. A test should resolve an "_ID_" id and a "_REF_" id through the interface and get the stored object back. It should also confirm that a malformed id still raises BaseXmlException.